In the order-submission method of DataManager, the request object is held in a local named `pp`. That name is hard to tell apart from the incoming `params` order object. Nearby code has the same problem with vague names such as `listener1` and `ignote`. The variable should be renamed so it clearly reads as the HTTP request parameters, making the order-posting code easier to read and review. Behaviour must not change.

Today the method starts the loading dialog and stamps `params` with a submit time in seconds. It then builds a `Params` object named `pp`, points its URL at "order" and copies fields from `params` into it: cpOrderNo, productId, price, isCheckAmount, buyNum, serverId, roleId, submitTime and extension. Finally it passes `pp` to `HttpClient.postGetJson`. Because the order object is `params` and the request holder is `pp`, a reader has to stop each time and work out which is which. I'm renaming the local to `httpParams`. The name says what it holds and keeps it visibly separate from `params`. I'm not renaming the `params` argument, because that would widen the change for no gain.

This is a pure rename. The URL, every key string, the order of the `setKV` calls and the callback all stay the same. The only places to update are the declaration, the setter calls and the `postGetJson` argument. The same cleanup belongs in `MockDialogs.postMockPay`, so both request builders use one naming pattern. No new test is needed. An existing check that the "order" request carries the same keys and values would confirm nothing changed.